Expanding or collapsing an item does not reach the right target. The current logic prefers a shape and otherwise casts a generic holder to a content holder, which is fragile and ignores the binary document selection. Expanded state should go to the binary selection when one exists, and otherwise to the .docx content of the run holder. Records with no style should be detected through their public accessor.

Right now propagateExpanded checks this.shape first and calls changeExpanded on it. Otherwise it casts this.holder to ContentHolder and forwards to its content if that is non-null. The cast assumes every holder is a ContentHolder. The shape branch is the wrong source of truth: the binary document's selection should take precedence, and the .docx part lives on a typed run holder. I plan to check this.selection first, then fall back to this.runHolder.content. That removes the cast and makes the precedence explicit. If both are null, nothing happens, same as before. I still need to confirm that selection and runHolder are fields that get populated wherever shape and holder used to be, and that callers of applyExpanded don't depend on the shape receiving the state.

Separately, clearUnset reads ShapeRecord4's style field directly. I'll switch it to getStyle(), which probably reflects an encapsulation change on that record elsewhere. A test should cover three cases: a selection present and content present, where only the selection gets the state; selection null, where content gets it; and both null, which must not throw. It should also check that clearUnset still flags entries whose style is null.